The Javadoc comments on the tests in SenderProxyTest begin with tags such as "S1:", "S2:" or "S1, S2:". To a reader they mean nothing, and they do not describe what the test checks. Remove these prefixes so that each comment is a plain statement of the behaviour under test and stays readable without outside context.

SenderProxyTest documents each test with a short Javadoc sentence. Several of these sentences start with a label: "S1, S2:" on the BeanBasedSenderProxy test, "S1:" on the test for the service-based blocking and non-blocking proxies, and "S2:" on genericSenderSetsTheRvDataField. The labels probably point to some grouping of scenarios that the file does not explain, so they are noise. The rest of each sentence already says what the test checks: bean lookup, waiting for a service exported later, the error cases (EmptySenderName, NoServiceBeanRegistered, InvalidParameter), and setDataField naming the RV field.

The fix is to drop only the prefix and leave the wording that follows untouched. That keeps the documented behaviour the same and avoids rewording claims I would then have to re-check against the code. No test logic, annotation or assertion changes, so nothing new needs testing. The suite should just compile and pass as before. No other files change alongside this one, so any labels their comments carry stay as they are.